The login presenter, and the FCM jump presenter alongside it, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The login screen still calls getAreaCodeData() and setLoginType(...), so it no longer builds against the presenter. The login screen should read and set that state through the presenter's areaCodeData and loginType properties. The app must compile again. Opening registration and forgot-password must still pass the selected area code exactly as before. Switching between email and phone login must still record loginType 0 or 1.

In LoginActivity, the register branch checks mPresenter.getAreaCodeData()?.countryCode against "TW". When the value is not "TW", it puts the result into the bundle under "select_area_code". A null areaCodeData also satisfies that test, so null goes into the bundle. The forgot-password branch always puts the same value under that key, together with the EditText inputType as "loginType". The email/phone toggle calls mPresenter.setLoginType(0) when it hides the area-code views and setLoginType(1) when it shows them. Because the presenter now declares areaCodeData and loginType as Kotlin properties, these method-style calls no longer resolve from Kotlin.

I could add explicit getAreaCodeData() and setLoginType() functions back onto the presenter. That would likely clash with the JVM accessors the properties already generate, and it would keep two ways to reach the same state. Using property syntax at the call sites is the smaller and more idiomatic fix. The same applies in FcmSkipActivity, where appJumpDefModelBean is now assigned directly and isNeedToShowKLine is read as a property. I am keeping each expression's semantics exactly as they are: the same null-safe chain, the same "TW" comparison, the same bundle keys, and the same 0 and 1 values in the same branches. The comment above the register check names the accessor, so it needs updating to match. Other Kotlin callers of these presenters probably need the same treatment, so I still need to search for remaining getX()/setX() uses.

A test should pin down three things. The register bundle should omit "select_area_code" when the stored country code is "TW" and include it otherwise, including when the value is null. Forgot-password should always carry both extras. Toggling login mode should leave the presenter's loginType at 0 for email and 1 for phone.